Generating a video thumbnail leaks native media resources whenever something goes wrong. If setting the data source or grabbing a frame throws, for example on a corrupt file, an unsupported format or an unreadable path, the metadata retriever is never released. The exception is caught and logged, and the caller just gets no bitmap, but the retriever's native resources stay held. Over many failed thumbnails this can exhaust decoder instances or memory. Every retriever should be released whether frame extraction succeeds or fails, and the returned thumbnail should stay the same.

There are three places in this helper where a retriever is created and a frame is fetched. Two are in the path-based method, one using the platform MediaMetadataRetriever with an empty header map and OPTION_CLOSEST_SYNC at time 1, the other using FFmpegMediaMetadataRetriever. The third is in the file-descriptor path inside a try-with-resources on a FileInputStream. Each one calls setDataSource, then getFrameAtTime, then release, then returns. release only runs on the happy path. Any exception from setDataSource or getFrameAtTime jumps to the outer catch (Exception e), which prints the stack trace, and the retriever is left unreleased.

I want release tied to every exit without changing the control flow the callers see. So in each of the three spots I wrap setDataSource and getFrameAtTime in a try whose finally calls release, and keep the return of the bitmap inside the try. The outer catch stays where it is, so a failure is still swallowed and logged as before. I am not switching to try-with-resources for the retrievers. I am not sure both retriever classes implement AutoCloseable on every API level this code supports, and an explicit finally works for both. The variable is assigned before the try, so it is never null in the finally. A release that throws would still reach the outer catch, which is acceptable. The FileInputStream keeps its own try-with-resources, and the retriever's finally runs before the stream closes.

A test should force setDataSource to throw on a bad path or descriptor for each branch and check that release is called, with a mock or spy on the retriever. It should also check that the success path still returns the frame and releases exactly once.